In Test3_2 the static field that holds the latest instance is called test3, even though it holds a Test3_2. The score field is spelled correct_anws, while its getter is getCorrect_answ. The field doc comments have to explain these mismatches. The names should match the class and the getter, like the other TestN_2 screens, so readers are not misled and the comments only need to describe purpose.

Right now Test3_2 keeps its most recent instance in a static field named test3. It assigns that field at the end of onCreate, and getInstance returns it. The score lives in a private int correct_anws, which submit logic sets to 1 on a correct pressed answer and to 0 on a wrong or unpressed one. getCorrect_answ reads it. Both doc comments spend their words apologising for the names. The sibling screens use the same pattern with fields named after the screen number, test1 through test6, so I'm renaming across the set. The instance field becomes test3_2 here and testN_2 in Test1_2, Test2_2, Test4_2, Test5_2 and Test6_2. I'm also fixing correct_anws to correct_answ so it agrees with the getter and with the field the other classes already use.

The fields are package-private statics, so I still need to search the rest of the package for any direct reference to test3 or the other old names. The accessors getInstance and getCorrect_answ keep their names and behaviour, so callers going through them are unaffected. I'm doing a rename rather than dropping the static field, because other screens probably read scores through getInstance(). The comments get reworded to state only purpose: null until the first onCreate, and 0 until a correct submit. A check should confirm that getInstance returns the activity after onCreate, and that getCorrect_answ returns 1 after a correct submit and 0 after a wrong one.